The gallery content activity has naming that makes it hard to read and maintain. The ViewPager callbacks and the adapter's getItem take parameters called arg0, arg1 and arg2, which hide what they mean. The saved-state key constant uses CamelCase like a type name rather than the usual constant style. The wallpaper flag on the save method is spelled "WallPaper". I want these names to describe their meaning and follow normal Java conventions. Behaviour must not change at all, and captions saved under the existing bundle key must still restore correctly.

Right now the activity implements ViewPager's listener with onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The pager adapter has getItem(int arg0), which indexes files, titles and captions with arg0. The comment in onPageScrolled even says "page arg0", which shows how little the name tells a reader. The caption visibility key is a private static final String called CaptionState, used in onCreate, onRestoreInstanceState and onSaveInstanceState. saveToGallery takes a boolean setAsWallPaper that decides whether the copy gets the "wallpaper" base name.

Nothing is broken. The cost is readability. Placeholder parameter names and a constant that looks like a class name slow down anyone reading the scroll and caption logic. So the work is pure renaming: arg0 becomes position, arg1 positionOffset, arg2 positionOffsetPixels, and the scroll-state argument becomes state. These match the meanings of the ViewPager listener methods. In getItem the argument becomes position as well. The constant becomes CAPTION_STATE, and the flag becomes setAsWallpaper.

The main thing to keep fixed is the constant's string value. The key written into the Bundle must stay "CaptionState". Otherwise state saved before a configuration change or process death would not be found, and getBoolean would fall back to its default of true, silently changing caption visibility. So I rename only the Java identifier and leave the literal alone. Parameter names are not part of a Java method's override signature, so renaming the listener and adapter parameters cannot affect dispatch. setAsWallpaper is a private method's parameter, so no callers change; they pass the value by position.

I also fix comments that mention the old names, such as the onPageScrolled note about updating "page arg0 and the page after it". Every use of CaptionState needs updating in all three places: the onCreate restore, onRestoreInstanceState and onSaveInstanceState. A missed one would fail to compile, so the compiler catches any leftovers. Inside saveToGallery the only use of the flag is the if that picks the wallpaper label, and it must be renamed together with the parameter. Other names in the class, like captionsVisible and captionsDefault, already read fine, so I leave them.

For edge cases, onPageScrolled still calls updateFragmentState for position and position + 1. The comment says out-of-range positions are skipped inside updateFragmentState, so the last page still works as before. onPageSelected still clears pager.selectedView before updating the selected page. getItem still builds the asset path from the "Gallery228509/gallery_1075721_824204_228509/" prefix plus files[position], with the same null checks on the three arrays.

A test should confirm behaviour is unchanged. Saving instance state with captions hidden and then restoring should keep them hidden, which proves the Bundle key string is intact. Scrolling and selecting pages should update captions on the current and next pages as before. Setting a wallpaper twice should still produce wallpaper-named copies with the source extension. Beyond that, a clean compile is the main check for a rename like this.